The native-ad dialogs and the ad-loading code are typed against unclear single-letter classes rather than the public Google Mobile Ads API. That makes them hard to read and fragile to build. The exit dialog should use the SDK's public native-ad type and should still work when no ad has been loaded.

Right now the exit dialog holds `nativeAd` as an unclear type `k`, imported from a package whose meaning is not obvious. It passes that field to `nativeTemplate.setNativeAd` unconditionally, and only afterwards sets the template to GONE when the ad is null. I am moving the field to `UnifiedNativeAd` so it matches the public API. The same type change has to reach `LoadingNativeDialog`, the shared `AppClass.nativeAd` field and `TemplateAdLoader`'s listener, or the assignments stop compiling.

I am also guarding the `setNativeAd` call with a null check. The comment already says the dialog should work without an ad, and I'd rather not rely on what the template does with null. The visibility logic stays as it is. A test should pin down both cases: with no cached ad, the dialog opens and the template is GONE. With an ad, the template is VISIBLE and the ad is bound to it.